In the tourist product details bottom sheet, a spec chosen during an earlier opening of the sheet still counts after the sheet is closed and reopened. Submitting without picking a spec then goes through instead of showing the "请选择规格" toast. Each opening should require a fresh spec choice, so users never book a spec they did not pick this time.

ShowBottom pops up the bottom sheet through MethodUtils.popupBottom. The sheet first shows the product's avatar, title, hours and price, and picking a spec replaces them with that spec's details. The submit handler guards on jsongg being null and toasts "请选择规格" in that case. But jsongg is a field that nothing resets between openings. Once a spec is picked, later openings pass the check even though the sheet shows the product defaults again. The fix is to set jsongg to null at the top of ShowBottom, before the popup is built. The sheet's display starts fresh on every opening, so the selection should as well. I also need to update the comment in the submit handler to match.

A test should cover the repeat case. Complete a booking with a spec, which probably reaches the form with datagg's spid set. Then reopen the sheet via tourists_home_details_yd, reset ShadowToast, press the submit button, and expect the "请选择规格" toast. Finally, cancel and check that the sheet has closed.